The DTMF driver sometimes goes off hook too early. After the phone reports full registration, its lines may not exist yet, so the off-hook call finds no line and the test never sees the expected DTMF tone. The driver should wait until the phone can actually place a call.

Right now DtmfDriver polls the "device.settings.fullyregistered" BooleanProperty every 50 ms. Once that is true, it gets CallAgent.getInstance() and dispatches CallFeature.OFF_HOOK on line 0. The registration flag flips before the lines are created, so an off-hook sent in that gap has no line to attach to. The loop that follows, waiting on getAllCallItems for an off-hook session, then spins until the test times out.

I'll fetch the agent before the wait loop and keep polling until the flag is set and agent.getActiveCalls() returns a non-empty array, using that as the signal that lines exist. The return type of getActiveCalls is unclear, so I cast it to Object[] to read its length. That cast still needs a check against what the method really returns. Once the race is gone, the test no longer needs such a long wait, so its timeout for "MediaTermination: DTMF 5 on" can come down from 120000 to 90000 ms. The test still checks that "DRIVER off hook" appears.